The empty-alert click listeners for fuseki, joseki and midgame, along with similar listeners, use awkward names. These include a constructor parameter called `activityp` and a dialog builder variable called `gBuild`. The code should use clear, conventional names so it is easier to read and maintain, with no change in behavior.

Right now `FusekiEmptyAlertListener` takes a `PuduActivity activityp` and copies it into its `activity` field. In `onClick` it builds an `AlertDialog.Builder` named `gBuild`. That builder sets the `sys_notice` title and the `sys_empfuseki` message, attaches an OK button wired to `ResetPuduBoardClickListener(this)`, and shows the dialog. The trailing "p" and the "g" prefix don't help the reader. The plan is to name the parameter `activity` and assign it through `this.activity`, and to call the builder `builder`. I'm renaming rather than restructuring, because these listeners all follow the same shape and a pure rename carries no risk.

Using `this.` matters here. Once the parameter shadows the field, a bare `activity = activity` would assign the parameter to itself and leave the field unset. The same rename has to go into the joseki and midgame alert listeners and into `StepUndoClickListener` and `StepClearClickListener`, and probably into other listeners too, which still need checking. No test should notice the change. The dialog should show the same title, message and OK action as before.